After the entrance animation, the welcome screen keeps the glow and outer ring pulsing in an endless loop until the activity finishes. The onboarding tests have to pause frame timing to cope with it. The screen should settle in its entrance end state, and the tests should run without special frame handling.

Today WelcomeActivity posts startPulse on the glow view 1400 ms into the entrance. startPulse builds a 2400 ms AnimatorSet that animates the glow's alpha and the ring's X and Y scale. It then attaches a WelcomeAnimatorListener that restarts the set every time it ends, until isFinishing. So the screen never stops animating. OnboardingFlowTest calls ShadowChoreographer.setPaused(true) so that frames wait for the clock, which only idleFor moves. Otherwise the animations run frame after frame at one instant, and a set that restarts forever probably never lets the looper go idle. I could stop the pulse in onStop and keep the pause in the test. But nothing needs the pulse, so I drop startPulse and its postDelayed call and leave the glow and ring at their entrance end state.

With no self-restarting animation, the pause in the test setUp is no longer needed, so I remove it and the ShadowChoreographer import. I still need to check whether WelcomeAnimatorListener has any other caller. I also need to check that ObjectAnimator, AnimatorSet and View are still used by the entrance code, so no imports are left dangling. The tests should show that the welcome screen reaches an idle main looper under the default choreographer. They should also pin that the glow and ring hold their entrance end values after the entrance completes.